The bubble popup over the seek bar keeps its window manager, window offset, screen size, bubble view and seek bar in fields declared with vague types such as Object and Cloneable. As a result, every caller, including the seek bar listener and the tests, has to cast before it can use them. That is noisy, and a wrong cast only fails at runtime. The fields should be declared with their real types so callers use them directly. Some local names are also unclear and should be renamed. Behaviour must stay the same.

Right now BubblePopup declares windowManager, bubble and seekBar as Object, windowOffset as Cloneable, and screenSize as Object. So updateBubblePosition casts bubble to BubbleTextView and windowOffset to int[]. The constructor casts screenSize to Point before calling set on it. BubbleSeekBarListener casts the same fields again every time it shows, updates or removes the bubble. The constructor already assigns a WindowManager and a BubbleTextView, so the declared types are simply weaker than the values stored in them.

I'll declare each field with its concrete type: WindowManager, int[], Point, BubbleTextView and BubbleSeekBar. Then I'll drop the casts and the throwaway local copies. I'm keeping the fields public and final, with showing as the only mutable one, rather than adding getters. Callers already read the fields directly, and adding accessors would widen the change without helping anyone.

While I'm here, I'll rename the unclear si to halfWidth in both updateBubblePosition and BubbleTextView.onLayout. Those two must keep the same formula: half of the measured width minus left padding, subtracted from offsetX. I'll also fix the offsetX comment so it says the value is the text centre. In the listener I'll rename res to percent and arr to location.

Behaviour must not move. The 0 to 100 scaling with truncation stays. params.y stays as the bar's window y minus the bubble height. removeView still runs only while showing is true.

The listener test needs its cast removed. It should still pin down the displayed percent text during a drag, and check that showing goes false on ACTION_UP.